The products screen has two problems. First, when a recycled card in the product list is bound to a product that has no image, name, description or category, it keeps showing the previous product's picture and text, so a card can display data that belongs to a different product. Second, when loading the product list fails, the screen shows nothing useful: no error message and no way to try again. A blank field should show as blank. A failed load should show the products error title and message with a retry button that loads the list again.

Right now the bind method in ProductsListAdapter writes each field only when it has a value. The image goes through Glide only when getImage() is non-empty. The title, description and category are set only when their values are present. The old comment already says this: with no fallback, an item without an image leaves whatever the reused view last showed. In a RecyclerView that means the stale content stays on screen. In ProductsFragment, the onFailure callback for the products call is empty, so a network error leaves the screen without any feedback.

For the adapter I'm adding an else branch next to each existing check, not reworking the method. A missing image calls GlideApp.with(...).clear(mImgMainImage). I need clear and not only setImageDrawable(null), because an earlier load into the same view may still be in progress and could land after the rebind. Clearing cancels that request and empties the view. Each text field gets setText("") in its else branch. NewsListAdapter has the same pattern for title, description and date, so I'm fixing it the same way and updating its doc comment. For the fragment, onFailure shows noContentView and btnError, hides loadingView, and sets the products error title and message. The retry listener hides the error view, shows the loading view, hides the button and calls getProducts() again. I'm assuming getProducts() shows the list normally on success, which is worth checking.

An edge case to keep in mind: a null description is already handled by the existing null/isEmpty check, so the new else covers both cases. The clear call runs on a holder that was just rebound, so it must not touch other holders. Using the view's own context is enough for that.

I'm writing two tests for ProductsTest. The first serves one full product and one product with only a locale. It creates a holder, gives it a real size so Glide will actually load into it, binds the first product and waits for a drawable. Then it binds the second product, idles the main looper, and asserts the drawable is null and all three text fields are empty. The second test stops the backend, opens the products section and waits for the retry button to be visible. It asserts the error title and that loadingView is GONE. Then it restarts the backend, clicks retry, and expects noContentView to be GONE and two cards in the list. NewsTest gets a matching check on its text fields.